When a request finishes while its screen is stopped (for example, the user has switched away), the result never appears once the screen comes back. The list stays empty, even though the loading spinner stops. A reply that arrives in the background should be shown as soon as the screen starts again.

In launchVmRequest, a result is handled the same way on both paths. The Success or Error value is set on viewState, and then VmState.Complete(showLoading) is set right after it. LiveData hands an inactive observer only the latest value when it becomes active again. So a stopped screen only ever sees Complete. The spinner stops, but the data or error is dropped. I want to keep the Complete-follows-result contract, because hiding a loading dialog depends on it.

My plan is to hold back Complete while the LiveData has observers but none of them is active. A short polling delay is enough for this. When the screen starts, the observer gets the result first, and Complete follows on the next check. If there are no observers at all, nothing waits, so a fire-and-forget request still finishes. When the screen is destroyed, its observers are removed and the scope is probably cancelled, so the wait should not hang. A test should stop the screen, let the reply land, restart it, and then check that the spinner stops and that all 20 items are shown.